The cell-conversion code in CommonPDFGenerator names its local holders double1, int1, long1, float1 and date1. These names say nothing about their role. Some are also wrong: the short holder is called int1, and the timestamp holder is called date1. That makes a long, deeply nested branch chain hard to read and review. Please give these locals descriptive names that match the existing stringData convention and fit the type each one holds. This is a readability change only. Every column type must produce exactly the same values and Java types in the JSON rows as it does now.

The method turns each cell into a typed value for jsonRow, branching on header.getDataType(). Every branch declares a holder with a default value. It then tries a direct cast, falls back to parsing String.valueOf(cellData) or cellData.toString(), and puts the holder into jsonRow under header.getField(). The holders are named double1, int1, long1, float1 and date1. The date and time branches already use a sibling local named stringData, so the numbered names sit next to a clearer convention.

Two of the names are misleading, not just vague. In the NUMBER_DATATYPE branch, the Short case stores a Short in a variable called int1. Inside a long chain that also has Integer handling, a reader can easily take it for the int path. In the TIME_DATATYPE branch, a Timestamp is held in date1. The nested fallbacks there also declare an inner final Date date, so date1 and date are easy to confuse. Naming each holder after its content type removes both traps: doubleData, intData, longData, floatData, shortData, dateData for the Date branch and timestampData for the Timestamp branch.

I am only renaming, not reshaping the branches. The chain has clear duplication: the Double, Float and Long handling appears once under the explicit datatypes and again under NUMBER_DATATYPE. The date and timestamp fallback ladders are also near copies. Pulling these into shared helpers would be the larger cleanup the code invites. But it would change control flow, including the order of format attempts, the leniency settings and which catch clauses fire. That deserves its own review. A pure rename keeps this change easy to verify line by line.

Scoping is the main thing to check. Java rejects a local that shadows another local in an enclosing scope. The new names must not clash with anything declared earlier in the method or in the surrounding loop, and that still needs a look. Reusing doubleData, floatData, longData and intData in both the explicit-type branches and the NUMBER branch is fine, because each lives in its own sibling block. timestampData does not collide with the inner date variables in the time fallbacks, and dateData is distinct from stringData. Each rename has to cover every assignment in its block, including the deepest catch fallbacks, the BigDecimal longValue paths in both long sections, and the BigInteger split in the bigint branch, where intData is used only on the non-bigint path. A missed occurrence would fail to compile. Nothing outside these blocks refers to the locals, so no other code should need to change.

Because the values and types must stay identical, the important tests are characterisation tests run before and after the rename. A Double and a numeric String under the amount or rate types should come out as Double. A "bigint" column should yield a BigInteger even for values beyond the int range. A long or quantity column given "12.75" should yield 12. A float column should yield Float. A "number" column fed a Short should store a Short and set tempDatatype to "short".

For the dates, a date-typed String cell should parse through the fallback formats and produce a Date, and a time-typed String cell should produce a Timestamp. If these outputs match before and after, the rename has not changed behaviour.